VideoUiItemOne no longer builds. It still imports the old image-loading helpers from the `resource` package and calls them as free functions taking the view as their first argument. It also reads `hostView` and `subView` on TitleGroupRow as properties and overrides `layoutId` as a property.

The sibling video bricks are moving to the renamed helpers in `app.resource`. This class should be brought in line with them while keeping the same behaviour:
- images load the same way,
- the top-right tag shows and hides as before,
- missing stickers are still tolerated.

Until then, the module that contains it cannot compile.

Today VideoUiItemOne resolves its child views through `lazy(LazyThreadSafetyMode.NONE)` delegates that return `findViewById` results directly. It feeds images through four free functions from the `resource` package, each with a `Defaults` suffix: `setImageResourceDefaults`, `loadRoundedImageDefaults`, `loadImageOrPlaceholderDefaults` and `loadTopRightTagImageDefaults`. Each takes the target view as its first argument. `hostView` and `subView` are read as properties of `titleColum`. The layout is supplied by overriding a `layoutId` property.

The other video bricks I'm updating, Video01, Video02 and VideoUiItemHalfWellKnit, now import `loadImageOrPlaceholder`, `loadRoundedImage`, `loadTopRightTagImage` and `setImageResourceOrHide` from `app.resource`. They call these as extensions on the view and add `!!` to their non-null view lookups. That tells me a few things:
- The shared helper API has moved and been renamed.
- The `findViewById` those classes call probably hands back a nullable type now.
- BaseBrikeLayout probably declares `getLayoutId()` as a function rather than a property.
- TitleGroupRow probably exposes `getHostView()` and `getSubView()` as functions.

I still need to confirm the last two in those classes before relying on them.

I'll follow the siblings exactly rather than add local adapters or keep a compatibility shim in the old package. This class is one of several being moved together. Keeping one brick on a different calling convention would leave two helper APIs alive for no reason.

The non-null views get `!!`, so a layout missing one of those ids fails at first access rather than carrying a null further. That matches the doc comment on `layoutId`: the layout must hold every id except `ivStickers`. `ivStickers` stays nullable with no `!!`, and both sticker setters keep their early `?: return`, so layouts without the sticker view still work.

The `layoutId` override becomes `override fun getLayoutId(): Int = R.layout.base_video_big`. The comment above it stays accurate.

Behaviour needs care in a few places:
- **`setImage(url)`** currently passes `isRound = true`, and the comment there says the cover asks for round corners, unlike the play icon. With the new helper both calls become plain `loadRoundedImage(url)`. I need to check what `loadRoundedImage` does by default. If it doesn't round, the cover needs an explicit argument. Otherwise the comment no longer describes a difference and should be adjusted.
- **`setPlayIcon(res: Int?)`** goes through `setImageResourceOrHide`, which must accept a null id.
- **`setTopRightTag(url)`** keeps its own visibility handling: VISIBLE for a non-empty url, GONE otherwise. Only the load call changes.
- **`setTopRightTag(res)`** still leaves visibility untouched, as its comment says.

Beyond the sibling bricks already being moved, any remaining subclass of VideoUiItemOne that overrides `layoutId` as a property, or reads `hostView` and `subView` through the old route, will also need updating. So will anything else still importing the `resource.*Defaults` functions. I'll search the module for those names.

Tests should pin down the following:
- Inflating the brick with `base_video_big` resolves every required view.
- A layout without `ivStickers` lets both sticker setters return silently.
- `setTopRightTag` with an empty or null url leaves the tag GONE, and with a url leaves it VISIBLE.
- `setPlayIcon(null)` doesn't crash.
- The cover image still comes out with rounded corners.